Several members of the shared app context and app config have names that do not match what they hold: a loading flag that is really a dirty marker, a "current score" that is really a version code, and similar. Readers misinterpret call sites. The names should describe what they actually hold.

In this class, `restartLoading` and the setup path just before `handler = new Handler()` call `AppContext.getInstance().setLoading(true)`. The profile comparison reads `getCurrentScore()` into the local `currentScore`. The value behind `setLoading` is probably a "needs refresh" marker. The value behind `getCurrentScore` is probably the app's version code. Each name points a reader the wrong way. I am renaming these members to `setDirty` and `getVersionCode`. Other callers change with them: `platformVersion` becomes `screenDiagonalInches` in `ContentItem`, and `iconName`/`dateFormat` become `privacyUrl`/`privacySetting` in `PrivacyDialog`.

This is a rename only, so each call site should behave as it did. I keep the local `currentScore` and its comparison against `topProfile.getScore()`. Whether that comparison makes sense with a version code needs a separate look. Every remaining reference to the old names across the project still needs checking, including reflection or serialized uses. A test should show that the dirty flag is set after `restartLoading` and that the profile branch takes the same path as before.